When the favourites row reloads from the first page and the server returns no videos, the old favourites stay on screen. A user who has removed every favourite still sees them. A first-page load should always reflect the server, including when the result is empty.

In the result handler of ViewHolderFavorite, the code first sets the has-more state. It clears `favorites` only inside the branch that runs when `favResult.getVideo()` is non-null and non-empty. So an empty page 1 skips the clear, and whatever was accumulated earlier survives a refresh. For page 1 that is wrong: page 1 means "start over", and an empty answer means there is nothing left to show. Wiping the list can only be correct for page 1.

I'll move the `currentPage == 1` clear ahead of the non-empty check, so page 1 always resets. An empty later page still leaves the list alone. I'll also fix the comment, which currently documents the old behaviour. The redundant inner null/size check can stay for now. I still need to check that the adapter is notified after the clear even on the empty path, or the UI won't redraw. A test should load items, then return an empty page 1, and expect no favourites. An empty page 2 should keep the existing ones.